The article detail screen has no test covering the like button in its bottom bar. A reader who opens an article from a circle's mark list, the same way a list card opens it, should be able to tap the like icon once. The hidden like count should then appear and show one. Without a test, a regression in this path (the count staying hidden, the wrong number, or the tap doing nothing) would go unnoticed. That matters because liking is one of the main actions a reader takes on an article.

The existing tests in ArticleDetailActivityTest seed data on the server through ServerSeed, then open the activity through Robolectric and check the templated page content. Nothing there exercises the bottom bar. I want an end-to-end check of liking. It should follow a real user's route: open the article from a mark list through ArticleDetailActivity.startArticleFromSource with the "marklist" source. The activity is then built from the intent that was actually started, not from a hand-made one.

The setup has a few ordering traps. The author has to publish the article and add a mark on it, so there is a markId to open from. The first-start wipe probably clears shared preferences, so I wait until DefaultShared reports is_first_use as false before saving a second user's openid and login type. Otherwise the login could be erased. Liking your own article might also be treated differently, which is why a separate reader account is used. The related info arrives asynchronously. With zero likes the sum view is INVISIBLE, so I wait on that state. This both confirms the data arrived and sets the baseline before tapping. Tapping before then could race with the server response overwriting the count.

For the tap I use Touch.tapCentre on the zan icon instead of performClick. A real touch goes through whatever touch handling the icon or its parent actually uses, so a listener bound to a different view would still be caught. The test should pin down that after one tap the sum view becomes VISIBLE and its text reads exactly "1". Any async request behind the like may not finish before these assertions, so this probably checks the immediate optimistic update.